The cash-flow transaction screen's result observer no longer builds cleanly against the current activity and appcompat library. It builds its error dialog through an oddly named builder class and by writing directly into AlertController's internal parameter fields. It also looks up the loading overlay and the current date range and format through activity helpers that are going away. I want the observer to use only the public dialog and view APIs while keeping the same behaviour: hide the loading overlay, show a cancelable "request error" dialog with a close button on failure, and otherwise reload the transactions for the current period.

The observer has three near-identical branches, one per result kind. Each casts the incoming value to Resource and hides the loadingRl overlay. It then decides success: a failure with an error message shows a dialog, and a success sets the activity's state to 300, 200 or 100, shows the overlay again and asks the view model to loadTransactions for the current from-date, to-date and format. The dialog is built with a class whose name, i4.b.c.j.a, says nothing about what it is. The code pulls an AlertController.b out of its `a` field and sets single-letter fields e, g and n, then calls j(...) and a().show(). Nothing about that is readable. It also couples the code to appcompat internals that are not public API and can change under us. The neighbouring CashFlowStatusObserver and CashFlowTransactionClickListener carry the same pattern, so they need the same treatment.

I read those fields by position. e is the title, set from R.string.request_error. g is the message, set from getErrorMessage. n = true makes the dialog cancelable. j(text, null) is the positive button labelled R.string.close with no listener, and a() builds the dialog. The public AlertDialog.Builder covers each of these with setTitle, setMessage, setCancelable(true), setPositiveButton(close, null) and create().show(). I'll switch to those calls and keep the arguments and the order as they are. I'll also drop the AlertController import and import androidx.appcompat.app.AlertDialog. Intrinsics.checkNotNull on the error message stays, so a failure that carries no message still fails loudly rather than showing an empty dialog.

The view lookups go through findViewCached, a per-activity caching helper. The transaction activity is probably being reworked on the Kotlin side: the new listener classes in the co.evnero.bosscompany.module.cashflow.transaction package already use findViewById. So I'll call plain findViewById(R.id.loadingRl) here too. Running an uncached lookup a few times per result costs nothing noticeable. UtilsKt.setGone and makeVisible are still called on the same view, so the overlay behaviour is unchanged.

The reload currently calls static accessors such as CashFlowTransactionActivity.getCurrentFromDate(host). Since I'm already casting host to the activity, I'll read currentFromDate, currentToDate and currentFormat straight off it. That only works if those members are visible from Java in this package. If they are Kotlin properties, they probably need @JvmField or a non-private declaration, and I still need to check that in the activity. The same goes for `state`, which the observer assigns directly. Within each branch, the state values and the order of the steps stay as they are: set state, show overlay, then load.

I considered leaving the internal-field style alone and only fixing the class references. That would keep us tied to AlertController's private layout for no gain, and the status observer is moving to the public builder anyway. Having the three classes use the same builder calls makes the error-dialog behaviour easy to compare across files. Factoring the dialog into a shared helper is tempting, but it is a separate refactor. For now I'll keep each branch self-contained so the structure stays recognisable.

A test should drive each of the three branches with a failed Resource that has a message. It should assert that loadingRl ends up gone and that a dialog appears with the request_error title, the error message, cancelable set and a close positive button. For the success paths, it should check that state becomes 300, 200 or 100 respectively. It should also check that the overlay becomes visible and that loadTransactions receives exactly the activity's current from-date, to-date and format.